After the playlist updater is stopped and then started again, it stops reacting to loader results. Errors are no longer forwarded, and the playlist, alerts and server time offset are no longer updated. A restarted updater should behave exactly like a fresh one and handle each load result once, so a restarted app session keeps refreshing its channels.

Today the PlaylistUpdater constructor registers an anonymous PlaylistLoader.LoaderListener on the loader, and that is the only place it is registered. On success this listener passes the alert on, stores the server time offset and calls state.update with the channels and groups. On error it calls the updater's own listener. stop() clears the loader's listeners, so after a stop/start cycle nothing is listening and every later poll is silently dropped. I will keep the listener in a field, loaderListener, assigned where it is created. At the top of start() I will call loader.clearListeners() and then add loaderListener back. I clear first, not just add, so that calling start() twice, or calling it right after construction, cannot register the listener twice and fire every callback twice. I still need to check whether anything outside the updater adds its own loader listeners, because clearing in start() would drop those too.

The preferences call that stores the offset becomes settings.setShift, to match the rename in UserPreferences; other callers of setTimeOffset probably need a look. A test should construct the updater, call start, stop and start, then drive a successful load. It should check that state.update and onAlert run exactly once, and also that an error reaches onError exactly once.